Volume labels such as "(第…册)" in reading-history and literature part listings are built with the number helper in `com.gardanex.common.utils`. We want every API controller that renders these labels to use the CMS module's number-to-Chinese utility instead. That way volume numbers are formatted by one implementation across the API, not by two helpers that may format them differently.

Right now the controller imports `NumberUtil` from `com.gardanex.common.utils` and calls `int2chineseNum(volumeInt)` in two places. Each call sits inside a try block that first does `Integer.valueOf` on the part after "=" in the volume string. If that parse fails with a `NumberFormatException`, it only logs at debug level. The goal is to move to `com.gardanex.cms.util.NumberUtil` and its `convertToChinese` method, which the other controllers are switching to as well: `UserReadHistoryController2`, `LiteratureApiController` and `LiteratureApiController2`. I swap the import rather than fully qualify each call, because the simple name stays `NumberUtil` and nothing else in this file appears to need the common one.

The surrounding parsing and the catch block stay the same. I still need to check a few things: that the api module depends on the cms module, what `convertToChinese` returns for the values volumes really take (1, 10, 11, 20 and so on), and how it handles zero or negative input. I also haven't confirmed that it takes an int. A test should check that a volume of 2 gives "(第二册)" and that multi-digit volumes come out the same in all four controllers. It should also check that a non-numeric volume still leaves `volumeString` unchanged.